Every activity in the app, including KnowLedgeArea_6, still casts each findViewById result to its concrete widget type: TextView, Button, LinearLayout, RelativeLayout and so on. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter onCreate, trigger lint and IDE warnings, and mean a type has to be kept in sync in two places whenever a field changes. The wanted outcome is that view lookups across the activities read cleanly, with no explicit casts. Which view each field refers to and how the screens behave must stay exactly as they are.

In onCreate of KnowLedgeArea_6 I look up views in two ways. Some come from the activity's own layout: clocktime, tvDay, tvtimerday, the five knowArea6Button fields and back. Others come from the timeleft dialog through dialog1.findViewById: tvDay1, tvHour, tvMinute, tvSecond, tvEvent and timerl. Every one of these lookups carries a cast such as (TextView), (Button), (LinearLayout) or (RelativeLayout). Since findViewById became a generic method that returns T extends View, the compiler infers the type from the field being assigned. That makes the casts pure noise.

I am dropping the casts and leaving each lookup otherwise exactly as it is. Dialog views still resolve through dialog1 and activity views through the activity. That split matters, because the dialog's text views live in the timeleft layout, not in the activity's layout. I could also have used view binding or changed the field types, but either would touch far more code than this cleanup needs. The same mechanical edit is going into KnowLedgeArea_7, KnowLedgeArea_9, DisplayDictionary and other activities, so keeping it a plain cast removal keeps the whole change easy to review.

There are two edge cases. First, inference works with whatever View type each field is declared with, not only the concrete type the old cast named. If any field is declared as a bare View, its later widget calls would already fail to compile with the cast in place, so dropping the cast does not change that. I need to check the field declarations rather than assume. Second, the cast checked the type at runtime right at the lookup. Without it, a layout that gives an id to the wrong widget type still fails with a ClassCastException, but now at the inferred assignment, so the runtime behaviour is effectively the same. The generic method also needs a new enough compileSdkVersion, which I should confirm in the build configuration. Once every cast is gone, some imports may become unused, and those can be tidied up.

tvDay is assigned twice from the same id, once before the dialog is built and once after. I am keeping both assignments as they are, because this change should not alter the order of side effects. No new behaviour needs a test. The check that matters is that the project compiles and that opening this activity still shows the clock and the timer dialog with its day, hour, minute and second fields. The knowledge-area buttons and the back button should also navigate as before.